The list adapters used by the queue, counter, appointment and history screens are moving to expose their row list as a plain Kotlin `items` property instead of setter methods. The screens still call the old setters, so they no longer fit the adapters. Every screen should keep filling its lists exactly as it does now.

This activity hands data to queueAppointmentAdapter in two places. The first is during setup, with the still-empty lstAmtQueueServiceList, before the adapter is attached to recyclerQueueAppointment. The second is in setAmtQueueService, with reqAmountQueueByServiceResponse.lstAmtQueueService, before the same instance is also attached to recyclerQueueTotal. Both places call setItems and then notifyDataSetChanged. Once the adapter offers `items` as a property, the idiomatic call is a direct assignment. I keep notifyDataSetChanged right after it because a plain property set probably does not notify by itself. The adapter should keep the list reference it is given, as the setter did, so nothing about which list backs the rows changes.

The same switch is needed in every other screen that fills an adapter, except the paused-queue strip, whose PauseQueueAdapter keeps setItems. That includes QueueTotalActivity, the select-counter screens, AppointmentActivity, the history detail dialog and the nested counter-type adapter. The related accessors move the same way: GlobalVar.isHaveQueue and HistoryActivity.isClick. I still need to check whether lstAmtQueueService can be null on the response and whether the property's type accepts that. A test should confirm that after setAmtQueueService the adapter's item count matches the response list on both recyclers.